Our Timber trees and the debug log screen don't build, because they call methods that Timber, Firebase Crashlytics and RxJava don't have. Warnings and errors should reach Crashlytics again, and the in-app debug log should fill and refresh as it used to.

`CrashlyticsLogTree` marks a method `p(priority, tag, message, t)` as an override, but the hook `Timber.Tree` declares is `log` with that same signature. So the `override` has nothing to bind to and the class won't compile. Inside the null-throwable branch it calls `crashlytics.f(message)`, where the Crashlytics method is `log(String)`. I don't know why these names are what they are, and I won't keep them. I could add extension functions named `p` and `f` that forward to the real methods, but that only hides the mismatch. Using the real API names directly is clearer.

The same problem affects the other log code. `MemoryLogTree` also needs `log`. `MemoryLogger` should call `BehaviorSubject.create`. `DebugLogViewModel` should use `throttleLatest`, `observeOn`, `subscribe`, and `add`/`clear` on its disposables. Other places using such names probably need a look too.

The behaviour itself stays the same. VERBOSE, DEBUG and INFO still return early. A null throwable still passes only the message, with no tag or priority. A test should check three things: INFO never reaches Crashlytics, WARN without a throwable logs the plain message, and ERROR with a throwable records it after setting the keys.